AuthCenter puts a space between control keywords and their opening parenthesis, as in `if (` and `for (`. The rest of the codebase writes them as `if(` and `for(`. This file should follow the project's convention so the style is consistent and style-only noise stays out of future diffs.

In AuthCenter, the URL parsing finds the fragment marker `#` and takes the part before it. If a `?` is there, it reads that query string into the AuthRequest, then reads the fragment if a `#` is present. readParameters splits on `&` and skips empty pairs. The only problem is formatting: the `if` and `for` keywords carry a space before the parenthesis, which differs from the compact keyword style I want across the project. I'm removing just that space and leaving conditions, bounds and control flow exactly as they are. The `question >= 0` and `hash >= 0` checks, the substring offsets and the empty-pair `continue` all stay the same.

I'm not reflowing anything else or reworking the parsing, because keeping the change purely cosmetic makes it easy to review. Other files are getting their own cleanup at the same time, for example a constructor that appears to be unused is being dropped from CustomViewPager. No behaviour changes here, so no new test is needed. Any existing parsing tests should still pass unchanged.